After the networking upgrade, the home-module view models no longer build. They include the theory-study, home, enterprise-home and organisation screens. The OkHttp media-type call they use is gone. The API interfaces now declare different return types: mutable lists and nullable bodies. A few query parameters have new names, and the base view model exposes its disposable list differently. These view models need to compile against the new networking layer and API declarations. Each screen must keep making the same requests with the same JSON bodies and the same error-tolerant loading of home data.

TheoryStudyViewModel builds JSON request bodies with MediaType.parse("application/json;charset=UTF-8"), and the sibling view models do the same. That static call belongs to the old OkHttp API. Under OkHttp 4 the way to parse a media type is the Kotlin extension toMediaTypeOrNull on String. Both return null for a malformed string and a MediaType otherwise, so switching keeps the same behaviour for this fixed literal. I only need the import and the call-site change. I keep RequestBody.create(mediaType, content) as it is rather than move to toRequestBody. That keeps this pass to compile fixes and leaves the callers of submitMockExam and postOrgWantInfo alone.

The remaining errors come from the API interfaces. getBannerList, getQuickLinkList, the knowledge-point category calls and the enterprise home config now give back HttpResult of MutableList, not List. Because HttpResult is probably invariant in its type parameter, HttpResult<MutableList<X>> does not match HttpResult<List<X>>. Every property, function and zip lambda parameter that names these types has to say MutableList, including t1 in both branches of getHomeData. In the same way, clearRandomTest, getCountDown, getCountDown2 and getEnterpriseCountDown now return nullable beans, so their declared types become EmptyBean? and KnowledgePointCountDownBean?. In HomeEnterpriseViewModel, getEnterpriseCountDown gets the same change. addCountDown and addEnterpriseCountDown still return a non-null bean, so I leave those alone. Their parameter maps become HashMap<String, Long>, probably because the API now declares that key and value type. The only value put in them is a Long endTime, so the body sent is the same.

getRecommendCourseList now names its size argument size, not pageSize, so the call passes size = 5. The value is still 5. getCommentsList in OrgViewModel renames pageIndex to page, and I pass the same mPageIndex. Named arguments would otherwise fail to resolve, and switching to positional arguments would risk quietly putting a value in the wrong slot, so I keep them named.

In getHomeData I narrow the map from HashMap<String, Any> to HashMap<String, HttpResult<*>>, and the returned LiveData changes to match. Every value placed in it is an HttpResult, so the narrower type is accurate. Readers get a little type safety: they can check code without a cast to HttpResult, and still have to cast to read data. The callers of getHomeData need a look, because any that declared the old LiveData<HashMap<String, Any>> type will have to change. The behaviour I must keep is the documented one. Each source goes through onErrorReturn to HttpResult("-20", null, ""), so a single failure does not kill the zip. The map holds only t1, t2, t4 and t6, and reading t3 or t5 gives null.

Other files break for the same reasons. HomeViewModel and HomeEnterpriseViewModel call getDisposableList(), which has become a disposableList property on BaseViewModel, and they have the same MediaType and MutableList mismatches. I fix those alongside. I don't change which subscriptions get added, or when.

A test should check that submitMockExam and postOrgWantInfo still send a body whose content type is application/json with UTF-8 charset. It should check that getHomeData, both logged in and logged out, emits a map with exactly the keys t1, t2, t4 and t6. When one source fails, that entry should carry code "-20" and null data while the others stay intact. Another check: recommended courses are still requested with a size of 5.